Screens configure the shared header view through several different method names for the same action: setBackButtonIcon versus setBackButtonImage versus setLeftIcon, and hideRightButton. The health tab screen should set its menu icon, left spacing and hidden right-side button through the header's single consolidated API, so every screen configures the header the same way.

The health tab activity sets up its header as a transparent bar with a 30dp menu icon in the back slot, a 10dp left offset and no text. It calls setBackButtonIcon, setBackButtonPadding and hideRightButton. Other screens reach the same header through differently named calls: setBackButtonImage, setLeftIcon, setHeaderPadding, setRightButtonSize and setRightButtonIconSize. The header's method names have drifted, and the header is probably being narrowed to one set of names: setBackIcon, setBackMargins, hideFuncButton and setFuncButtonSize.

For this screen I swap in the consolidated names and leave the arguments as they are. The left offset now goes through setBackMargins rather than padding. I still need to confirm that a margin positions the icon the same way the old padding did, since it affects spacing and the size of the tap target. The header view and the other activities and fragments have to move to the new names together. A quick check should confirm the menu icon still sits 10dp in from the left, is 30dp square, and that the right button stays hidden.